The hot-software test setup still forces the emulated external storage to report as mounted, but the app no longer depends on external storage state. The test should reflect the app's real behaviour without pretending a storage card is present, so the suite stays honest and free of dead assumptions.

Right now the setUp of HotSoftwareTest resets the AppDB_jxh db and AppNotification singletons, then calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, commented as "the phone's storage card is in". That line exists only because some app code path checked Environment.getExternalStorageState before writing downloads or cache files. Other files change alongside this one, probably moving that storage to app-private locations so the mounted check goes away. Once the production code stops asking, the shadow setup is dead weight and can mislead readers into thinking the feature still needs a card.

So I drop the storage-state call and the now-unused Environment and ShadowEnvironment imports, keeping the singleton resets. I could leave the line as harmless, but then the tests would hide any leftover dependency on external storage. The tests should still pass with Robolectric's default storage state; if one fails, a storage check probably remains somewhere and needs a look.